The content-jobs tests check the view model's catalog and download messages, but not the package catalog and search underneath them, nor whether download progress tells the user which file is being fetched. Both should be pinned down so later changes can't quietly break them.

Right now the catalog test goes through the view model only. It checks the length limit on online search and that refreshCatalog yields two entries. Nothing calls Stub.app.content.catalog or search directly. So the package ids, their order, and whether search matches on text from the scripture could change without any test failing. I'll add a runBlocking block that checks three things: catalog returns "daxue-jing1-chenwen" and then qinglang, in that order; searching "知止" returns both; searching "学而" returns nothing. Going through the content layer directly, not the view model, tests the data itself rather than what the UI makes of it.

Of its messages, the download test only asserts the final one. Progress updates go through model.message too, and they are what show the user which file is in flight. Before calling download() I'll launch a collector in viewModelScope that records every message value. Then I'll assert that at least one of them ends in ".mp3". The values may be null, so I'll apply orEmpty() before the check.